The ICD transport callbacks assume every batch response decodes to a full map with non-null values. Real responses can be missing entirely or carry null fields, and the types cannot express either case. The callback types should allow both, so that callers handle these cases explicitly instead of relying on unchecked assumptions.

Right now the callbacks for requestICDEntity and sendICDBatchRequest on ICDNetworkTransport take ICDResult<Map<String, HashMap<String, Any>>, Exception>. The callback for sendICQBatchRequest takes ICDResult<Map<String, List<String>>, Exception>. Neither allows a null map in the success value, and the ICD inner values cannot be null either. A parsed JSON entity can contain null fields, and a batch response can probably come back with no body. Under the current types, either case would have to be coerced or would fail at runtime. I am making the success map nullable and the ICD field values Any? so the types match what the data actually looks like. I am not filtering nulls out in the network layer, because that would quietly drop information that callers may care about.

This is an interface change, so it spreads. ICNetworkService.fetchBatchICDEntity and fetchBatchICQ need the same signatures, and so do their implementations. In ICDNetworkTransportImpl, the comingICDRequests callback lists and the overrides need the new types. Every consumer of these callbacks then has to handle a null map and null fields; I still need to find and check those consumers. Tests should check two things: that a response with a null field reaches the callback with that key present and mapped to null, and that a response with no map is delivered as a successful result carrying null rather than being turned into an exception.